The "my teacher's courses" screen binding no longer lines up with the binding class it extends. It still refers to the view model and the back-image view under old field names, so it probably fails to build, and the back button and course list cannot be bound. It should use the parent binding's current names, so the screen builds again and behaves as before: the back image runs the view model's click command and the recycler view shows the view model's course items.

MyTeacherCourseBinding2 reads the view model from this.mViewModel in its bind pass, and setViewModel stores into the same field. It also wires the click command to this.backImg and clears that view's tag in the constructor. The parent MyTeacherCourseBinding probably now exposes these as viewModel and imageView. Other bindings in the project are moving to the same naming: SuggestionBinding goes from ivBack to imageView, and NoticeItemBinding now reads clickCommand. Until this class matches, it does not compile.

I could keep the old names as aliases in the subclass, the way ActivityOrganization2Binding keeps both mViewModel and mVm. That gives two fields for one value, and they can drift apart, and probably nothing else here needs the old names. So I will point the reads, the writes and the tag reset straight at the parent's fields. The rest stays as it is. Mask 3 still covers both a new view model and a full invalidation. A null view model still passes nulls on, which clears the adapter and the click command. The layout manager is still set only on a full invalidation.

I still need to check the parent's declared field types match the casts in the constructor. A test should show three things: setting a view model binds its click command to the back image, the recycler view gets its items, and setting null clears both.